The web-host contract that hybrid actions, web clients and the bridge use to talk to the web page activity has misleading method names. Examples: `isFinishing2` actually steps the WebView back, `onActivityLaunched` handles the back button, `refresh` ends the payment session, `getSessionId` returns the extras JSON, `sendResult` stores a page extra, and `setStatusText` shows a toast. Anyone reading a call site is misled about what it does. Please rename these methods and their parameters so each name says what it does. Runtime behaviour must stay exactly the same.

Today the web activity implements the WebHost interface, and many of its method names do not match what the bodies do. `isFinishing2` checks `webView.canGoBack()` and calls `goBack()`, returning true when it did so. `onActivityLaunched` is the real back handler: it asks the JS bridge, then checks for an exit dialog, then tries to go back in the WebView, and only after that finishes. `setTitle2` sets the title from the H5 page only when `isDisplayH5Title()` is set. `setStatusText` calls ToastUtils. `getSessionId` returns `webParam.getExtrasJson()`, and `sendResult` calls `webParam.putExtra`. `handleJson` forwards to the bridge's `evaluateJs`, which does not evaluate JS at all: it posts a WebSettingsApplier to the UI thread. `refresh` looks up the PaySession and delivers the listener result, and `canHandleAction` just dispatches an action into the bridge.

The root problem is naming, not logic. Callers like CloseAllWebViewAction calling `host.refresh()`, or GetContextAction sending `getSessionId()` for the "spall" key, read as something other than what happens. Parameter names in WebHost are also wrong: `setTitle(String cashier)`, `setStatusBarColorRes(int cashier)`, `setTip(String selectPaymentMethod)`, `sendResult(String callbackId, ...)`.

I'll rename along behaviour lines:
- `goBackInWebView`
- `handleBack`
- `setPageTitle`
- `showToast`
- `getExtrasJson`, which mirrors the WebPageParams getter it wraps
- `putExtra`, which pairs with the existing `getExtra`
- `applyWebViewConfig`, on both host and bridge, so the chain reads consistently
- `getWebPageParams`
- `endSession`
- `dispatchEvent`

I could instead add well-named wrappers and deprecate the old names. That keeps two names alive for one behaviour, though, and every implementer of WebHost would still carry the misleading ones. A straight rename is cleaner. One oddity is `setStatusBarColorRes`: I'm renaming it to `setStatusBarColor(int color)` in the interface, and I still need to check the implementation to confirm whether it takes a resource id or a colour value.

Because WebHost is an interface, every rename breaks any implementer and caller I don't update. Call sites to update:
- OpenUpiAppAction: `putExtra`, `getWebPageParams`
- SPWebViewClient: `getWebPageParams`
- NavCloseClickListener: `handleBack`
- ProgressWebChromeClient: `setPageTitle`
- GaStatsCallback: `dispatchEvent` on the bridge owner
- SetDataAction, ShowContentTask, GetContextAction, CloseAllWebViewAction, LeaveDialogListener

Inside the activity, `onBackPressed`, the config-apply path in setup, and the keyboard event code call the renamed methods too. Any other WebHost implementation, and anything matching on these names by reflection or in ProGuard keep rules, probably needs a look as well.

Edge cases are mainly about keeping behaviour identical. The String versus JSONObject handling of `webViewConfig`, including the swallowed JSONException, stays as is. The back chain order stays the same: bridge, then exit dialog, then WebView history, then finish. `getExtrasJson` keeps whatever fallback it has when the extras are empty. `dispatchEvent` still returns the bridge's `dispatchAction` result.

For tests, the aim is to pin behaviour, not names. Pressing back with WebView history should go back and not finish. Without history and with no dialog, the page should finish. The "spall" context key should return the extras JSON. The close-all action should still deliver the pay listener result and close the session. Opening a UPI app should store the `hasOpenedOtherUpiApp` extra and append it to the payload. The keyboard height change should still dispatch `onKeyBoardEvent`. A clean compile of all WebHost implementers is the first check.